The number-formatting and parsing helpers that the style code uses are being moved from imaging.TextFormats into imaging.NumberFormat2. AbbreviatedScaleFormat and its sibling classes still point at the old class, so the build breaks. Every caller needs to reference the new home. Formatted output must stay exactly as it is now.

In AbbreviatedScaleFormat, the caption value is turned into text by a range check. Values below 1.0E-09 or above 9.9999999999E10 go through formatDoubleShort, and everything else goes through formatDoubleNineDigits. Both are static methods on TextFormats. The fix is to change the import and the two qualified calls to NumberFormat2. The method names and the range check stay the same. I don't want a wrapper or a delegating alias left on TextFormats, because that would keep two names for the same helpers.

The same rename has to happen in ValuePoint, LayoutDefWriter, ExpressionLength, SpanHelper, PercentUtils, OfficeValueFormat and ShapeWriter4. Those classes also use dateFormatPattern, parseDoubleOrZero, formatInt, formatIntPlain, formatLong, formatDoubleTwoDigits and formatDoubleLocal. I still need to check that NumberFormat2 provides every one of them with the same signatures, and that no other files still import TextFormats. A test should pin down the string formatDouble produces just inside and just outside both thresholds, so the output is unchanged after the move.